The restart lambdas for MenuItem and AppGrid in MenuItemsKt compute the flags they pass on recomposition through an unclear helper, androidx.activity.q_2.x, that has nothing to do with menus. This hides intent and ties Compose code to an odd dependency. Restarts should use the standard Compose runtime routine for updating changed flags, with behaviour unchanged.

Today, when a restart scope re-invokes MenuItem or AppGrid, it passes changed | 1 through androidx.activity.q_2.x before handing it back as the changed argument. The intent is clearly to adjust the changed bitmask for a restart, since bit 0 forces recomposition. But the call goes through a helper in an unrelated package with a meaningless name, so a reader can't check what it does. The Compose runtime's own RecomposeScopeImplKt.updateChangedFlags is the canonical routine for this step. I'll call it directly. The other arguments, including defaults for MenuItem, stay exactly as they are.

The same pattern appears in MenuButtonKt, TouchAreaSettingsKt, FontSettingsContent and MainMenuKt. Those files also use similar unclear layout helpers (u.o_2.a, u.b1_2.a, u.d_2.*) where ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and the Arrangement constants belong, so I'll replace those alongside. I still need to check that q_2.x really matches updateChangedFlags, probably by reading its body. A test should recompose MenuItem and AppGrid after a state change and confirm they still redraw correctly.